The comment dialog is out of step with the emoji callback interface, the emoji view model and the emoji tag manager it uses, so it no longer builds. It should build again and still insert tapped emoji, load system emoji and refresh the common list on dismiss.

CommentDialog implements the emoji tap callback as onEmojiDetail(emojiBean, fromRecentUsedTab). It loads system emoji through viewModel.fetchSysEmojiData() and refreshes the common list on dismiss through EmojiTagManager.getInstance().fetchCommonEmojiList(). The sys emoji item holder now calls callback.onSuccess(bean, isRecent), the reply common emoji holder calls onSuccess(bean), and ReplyEmojiView overrides onSuccess for both the one-argument optional-emoji callback and the two-argument detail callback. So the interface method is probably named onSuccess now. The dialog's override no longer matches, and the two fetch names probably no longer exist on the view model and manager either.

I'll change the dialog to follow: override onSuccess with the same parameters and body, call getSysEmojiData(), and call initRemoteEmojiCommonList(). I won't add aliases in the interface, because the rest of the code has already moved to the new names. The two onSuccess overloads differ only in arity, so the dialog's two-argument override should resolve cleanly, but I still need to confirm that. A test should show that tapping an emoji, from the recent tab or elsewhere, still selects it and inserts its text. It should also show that dismissing the dialog still refreshes the common emoji list.